The ammo lookup in SlingItem builds the creative-mode fallback pebble with a redundant cast to ItemLike, which needs an otherwise unused import. Clean this up so the code reads plainly and carries no needless casts or imports, with no change in behaviour.

In the ammo search, SlingItem loops over the player's inventory and returns the first stack whose item is an AmmoItem. If nothing is found and Mc.creative(player) is true, it returns a new ItemStack of Weaponry.PEBBLE; otherwise it returns ItemStack.EMPTY. The pebble is built with an explicit (ItemLike) cast on Weaponry.PEBBLE.get(). The ItemLike import exists only for that cast. The cast is probably redundant, because the registered pebble is an Item and Item implements ItemLike, so the ItemStack constructor accepts it directly.

I'll drop the cast and the ItemLike import. The stack is created the same way, so creative players with no ammo still get a pebble and survival players still get EMPTY. The thing to confirm is that PEBBLE.get() is typed as an Item subtype, not something generic that would make the ItemStack overload ambiguous. A compile check covers that. A test should assert that a creative player with no AmmoItem in inventory resolves to a pebble stack.